Two charging tests, j36_startFromAGunOnTheStationDetail and aChargeOnASlowGunLeavesTheFastGunsAsTheyAre, each spell out the same three-step setup to reach 科技园充电站's detail screen over the main screen. The duplication makes the tests harder to read and means any change to how the detail is reached must be made twice. The setup should live in one place, with both tests' behaviour unchanged.

Right now both tests open MainActivity, then open StakeGroupDetalActivity with groupUuid "G1001" and groupName "科技园充电站", then advance 100. The sequence is identical in each, and the test names say little about that part. The same tidy-up applies to the promotion tests' member-centre setup and the map tests' twelve-station list. So I'll pull this into one private helper next to the existing PileCharging opener. I'll give it a short comment saying it lands on the main screen with 科技园充电站's detail over it, so a reader knows what state each test starts from.

The helper should return nothing. Both tests go straight on to clicking on the detail screen, either "立即充电" or the quick_charge_two gun, and neither needs a handle back. The driver(100) call stays in each test rather than in the helper. It sets up the user and balance, which is test-specific data, and the other tests may want different amounts. I keep the advance(100) inside the helper because both callers depend on the detail having loaded before they click. Nothing else needs to change. The check is that both tests behave exactly as before: one reaches PaymentOptionsActivity showing "使用个人账户开始充电", and the other shows "5号枪".